The select-on-map screen still imports its view holders and its activity helpers (applyStatusBarInset, setupContainer) from the old app.core packages. The rest of the passenger screens are moving to the shared app.taxi.android.ui.view holders and app.ui.activity helpers. This screen should use them too, so the old holder types can be retired and every screen builds against one set of view wrappers.

Right now PassengerSelectOnMapActivity takes ButtonHolder, ButtonView and TextViewHolder from app.core.common.ui.holder, and applyStatusBarInset and setupContainer from app.core.taxi.android.activity. Its back button is wrapped in a ButtonView over R.id.select_on_map_back_button and handed to BackButtonController together with backButton(). Other screens now take ButtonHolder and TextViewHolder from app.taxi.android.ui.view. For example, the tip screen does, and new widgets such as ConfirmButton and ResetView subclass ButtonHolder<View> there. So this screen is one of the last users of the old holders.

The new package has no ButtonView. The natural replacement is ButtonHolder<View>, which the new widgets also build with an activity and a view id. I'll construct that directly, with no local subclass. I still need to check that BackButtonController accepts a ButtonHolder<View> where it took a ButtonView. The insets and container helpers only move to app.ui.activity, and their call sites should not need edits. A quick check should confirm that the back button still reacts to clicks and that the status-bar inset is still applied after the move.